Activity_ReadinEval_Actions contains local variables that are assigned and then never read. One is the error type pulled from the first response message in the delete-failure branch. The others are lminute and ltest, which re-parse a row's reminute and retestCount inside the loop that totals minutes and tests. These are dead stores. They clutter two already verbose blocks and trigger unused-variable warnings. The cleanup should remove them without changing behaviour: the same toasts, the same totals, and the same per-date maps.

In the delete callback, the failure branch reads getMsgTxt2() into objErrorType and getMsgTxt3() into objErrorMsg, but only objErrorMsg reaches objutility.showToast. In the totals loop, each row's reminute is parsed once and passed to addToSumOfAllMinutes, then parsed a second time into lminute, which is never used. When retestCount is not empty, the same thing happens: it is passed to addToSumOfAlltest and then parsed again into ltest, which is also never used.

I'll delete those three declarations rather than put the values to work. Reusing lminute as the argument to addToSumOfAllMinutes would also cut the parse count, but it reshapes lines I don't need to touch. Plain deletion is the smallest change that keeps the sums exactly as they are.

Behaviour has one subtle edge. The comment says a reminute that Float rejects skips the row. The first Float.parseFloat call, the one passed to addToSumOfAllMinutes, still throws on that input, so removing the second parse changes nothing for bad values. The same holds for retestCount: its first parse stays inside the non-empty check. Removing the getMsgTxt2() call only matters if that getter has side effects, which it probably doesn't for a message holder.

Nothing else in this file needs to change. A test should check that summing rows gives the same minute and test totals, that Hmapminute and Hmaptest entries are filled per date as before, and that the delete-failure toast still shows getMsgTxt3().